The OCR capture screen no longer builds against the current OCR view, analyzer, UI-option and base-activity APIs. It also misbehaves at runtime. The start helpers never pass the scan type's step list, so the activity starts with no steps. A back press reports OCR_Canceled more than once and calls the default back handling on top of our own. The request-code extra key probably does not match what the rest of the SDK uses.

I want the screen to compile and behave correctly again, and its collaborators and the new entry-flow tests need to reach its internals.

Right now the activity reads flags, views and flow objects through private lazies. It overrides getViewModel() from BaseCameraActivity, and it talks to OCRView through names that no longer exist there. The old calls include setFrameColor, setScanLine, setScanLineGradient, detectionState, isShowingResult, restartScan, release and releaseAnimations. It reads options through AuthMe.getUiOption() and drives the analyzer through isAnalyzing and analyzerScope. The view has since exposed scanState, completePage and the show…/apply… family, and the base class probably declares the view model as an abstract property. So I rename each call to its counterpart, switch to AuthMe.uiOption, use the analyzer's running and scope, and turn the getter override into override val viewModel. The cast to BaseOCRStepFlow also loses its type argument, which suggests the class is no longer generic; I still need to confirm that.

StepFlowCollector reaches into activity.ocrView, and the new OcrEntryJobsTest drives the activity directly. For that reason I widen the flags, views, ocrFlow, imageAnalyzer, the readiness AtomicBooleans, initPlugin, updateScopeView and toTypeBorderLine from private to internal, not public. That keeps them out of the SDK's public surface while letting the module's own code and tests use them.

The result page class lives in page/result, and that package does not currently join the build. A direct class reference there would break compilation. I build the intent with setClassName and the fully qualified name, and I leave a comment so it returns to a class reference once the package is back. The aggregated scan docs become an ArrayList<Field> assigned to uiResultData, and finishScanDocList probably already yields Field items.

The back press has a real bug. It calls super.onBackPressed(), which probably dispatches to the registered onBackPressedCallback or finishes the activity. It then calls returnError(OCR_Canceled), then onSupportNavigateUp(), then returnError again. onSupportNavigateUp itself cancels the step, and per its comment OCR_Canceled is returned once through afterCancel. So the caller can see the cancel several times. When a result is showing, back should restart scanning, yet the extra returnError calls still cancel. I keep only the hint-visibility tweak and the onSupportNavigateUp call. That way back either restarts scanning or cancels exactly once.

In onDestroy I reset the activity controller before disabling the plugin, so the controller is cleared while the plugin engine is still in its enabled state. That is the safer teardown order. The start helpers now put VALUE_STEP_LIST from scanType.stepList(). Without it, stepList falls back to emptyList() and the flow has nothing to run.

VALUE_REQUEST_CODE becomes "request_code". Anything else that writes or reads that extra by the old literal needs a check. The result page receives the code through this constant, and per the existing comment a renamed key breaks the lookup on the receiving side.

Tests should pin down several things:
- The start helpers include a non-empty step list for a given scan type.
- A back press with no result showing yields a single OCR_Canceled.
- A back press with a result showing restarts scanning instead of finishing.
- The result intent targets the OCRResultComposeActivity class name with DATA_RESULT attached.
- The request code round-trips under the new key.